When the splash ad times out while loading, the app stays on the splash screen. A timeout only writes a log line and never moves the user on to the main screen. A timeout should move the user on just as a no-fill or a dismissed ad does. An ad that arrives after the user has already moved on should not be shown over the app.

In the splash listener today, onNoAdError and onAdDismiss both call jumpToMainActivity. That method guards on hasHandleJump so the registered page is notified only once. onAdLoadTimeout only logs, so if the SDK reports a timeout and then sends no further callback, nothing ever fires the jump and the user is stuck. The fix is to call jumpToMainActivity from onAdLoadTimeout as well. The existing hasHandleJump guard already prevents a double jump if onNoAdError or onAdDismiss also fires later.

That opens a second case. The SDK can still deliver onAdLoaded after the timeout. onAdLoaded currently calls splashAd?.show(activity, adContainer) unconditionally, which would show an ad after we have already left. I'll gate that show on !hasHandleJump rather than adding a separate state flag, since the flag already means "we've moved on". I'll also update the comments on jumpToMainActivity and the timeout callback. The empty-id path in loadSplashAd still calls the listener directly without touching the flag. A test should pin down that a splash load ends in exactly one jump, which the new no-fill test checks.